On the item detail screen, picking another finish shows that product in place, but the favourite star in the toolbar still reflects the first product. A tap on it toggles the wrong product. The star should show and toggle whichever finish is currently displayed.

Today ItemDetailActivity keeps the `item` it was started with. It probably builds the action_fav menu entry from that item through FavoriteHelper. The fragment now handles a finish click by showing the new product in place, without starting a new activity. So `item` never changes, and both the star's title and its toggle act on the original SKU. The activity already listens on the event bus for SelectItemEvent. The simplest fix is to also subscribe to ItemFinishView.ItemFinishClickEvent on the main thread, take `event.item` into `item`, and call supportInvalidateOptionsMenu so the menu rebuilds for it. I don't want to restart the activity, because the fragment deliberately avoids that.

I should still check that the menu code and the favourite toggle read `item` fresh each time rather than caching it. The test should first mark ONV400BL as a favourite, then switch to Anthracite. It should assert that the title reads the "fav" string for the new product, tap it, and assert that the title reads "unfav" and the favourites hold both ONV400AN and ONV400BL.